The parameter of MercatorProjection.toPoint is named "lnglat", which reads as longitude-first even though it is a LatLng. It should take a name that matches its type, so readers don't misread the coordinate order. This fits the project's wider pass on misleading names. Behaviour must not change.

toPoint takes a LatLng but names it lnglat. That hints at longitude-then-latitude order, yet the body only reads the .longitude and .latitude fields. The projection maths is correct; only the name misleads. The method just above builds and returns a new LatLng(lat, lng), so the type's order is latitude first, and the name should say so. I will rename the parameter to latLng and update its two uses: the x term, and the sinLat term inside Math.sin(Math.toRadians(...)).

I considered swapping the argument type or adding an overload, but neither is needed. A parameter rename is invisible to callers in Java, so no call sites need touching. The pole comment and the y formula stay as they are, and so does the edge case where latitude ±90 makes the log infinite. Any existing tests of projected values should still pass without change. If none exist, a quick check that the longitude extremes map to x of 0 and worldSize would pin the behaviour.